The MesCounterView callbacks use parameter names that no longer describe what they receive. The second argument is documented and named as the counter's cid, but it is actually the value the user entered. Parameter names also differ from one method to the next. Callers and implementers need honest, consistent names.

Today bindCounterButton, showSendButton and showCheckButton take the counter, a String called cid and a Button called btnCheck. The interface KDoc says each method gets "its cid". The String is really the entered reading, so the name and the comment mislead anyone implementing the view. The counter argument is also named counter in one method and mesCounter in the others. The task is to state that the String is the entered value and to use the same names throughout. I will use counter, count and button in all three methods, and update both KDoc blocks so they refer to the entered value and "the same button".

Only parameter names and docs change; the signatures and types stay as they are. Kotlin callers that pass these arguments by name would break, so any named-argument call sites and the overriding implementations need a look. Overrides can keep their own names, but the compiler warns when they differ, so I will probably rename those too. No behavioural test applies. Compiling the implementers and callers is the check that matters.